The code that reads the activity's lazily created view models casts every value by hand, for example to GrocerySuggestionsViewModel. These casts and the imports they need are clutter that makes the call sites hard to read. They should go, and behaviour must stay exactly the same.

In this listener, when a snapshot child converts to a non-null GrocerySuggestions, I call insertSuggestion on activity.suggestionsViewModelLazy.getValue(). Right now I wrap that value in a cast to GrocerySuggestionsViewModel, and that cast is the only reason the import exists. It is probably redundant if the lazy field is declared with the view-model type, since getValue() would already return it. Before I drop the cast, I need to check that declaration in HomeBottomTabActivity. If the field is a raw Lazy, the code stops compiling.

The null check on suggestions stays, and so do the debug log and the order of calls. I am only removing the cast and the unused import. The same cleanup applies in the other places that read suggestionsViewModelLazy, groceryViewModelLazy, gridLayoutManagerLazy and the dao, and in the Object cast in the toast text. A test should confirm that a non-null child still triggers exactly one insertSuggestion and that a null child is skipped.